The merchant repository in the Favor component builds its own fresh address response mapper inline, instead of taking the one the component already provides elsewhere. This means merchant address mapping can drift from the mapper binding used by the rest of the graph, and swapping or scoping that binding doesn't reach merchants. The merchant repository should get its address mapper from the component's shared provider.

Right now the lambda behind merchantRepositoryProvider constructs a MerchantRepositoryImpl from merchantServiceProvider.get() and an address mapper built right there. It calls AddressWiring_ProvidesAddressResponseMapperFactory.providesAddressResponseMapper with a new AddressWiring and a new AddressResponseMapperImpl. That skips whatever binding the component holds for the mapper, so any scoping or replacement of it is ignored for merchants. The component already has providesAddressResponseMapperProvider, so I'll call .get() on it inside the same lambda.

I'm keeping the DoubleCheck wrapper and the MerchantModule factory call as they are, so the repository itself stays memoized. One thing to confirm is that providesAddressResponseMapperProvider is assigned before merchantRepositoryProvider is first read. Because the call sits inside the lambda it only runs lazily, but I still want its initialization order checked. Whether the mapper ends up shared or recreated per get() depends on how that provider is wrapped, and I should look at that. A test should check that the mapper handed to MerchantRepositoryImpl is the one from the component's provider, for example by overriding that binding and seeing merchant address responses go through the override.